The light feedback widget for live rooms no longer builds against the current versions of the libraries it depends on. The room lookup helper, the feedback event logger, the card status enum, the presenter's config and title accessors, the hybrid card loading call, the distribute-source extras and the recyclable widget's bind signature have all moved or been renamed. I need the widget brought back in line with those APIs. Card display, status tracking, duration reporting and the analytics parameters must behave exactly as they do now. Subclasses and the JS bridge registrar also need access to the presenter, the current card and the shared subscriptions.

Right now the widget is written against an older surface. It reads the room through an extension imported from app.live.sdk.core.common.ext. It logs through FeedbackLogger with a tag/action/params/report builder. It marks cards with FeedbackCard.FeedbackStatus, and it reads presenter.feedbackConfigs, feedbackTitle and feedbackSubtitle as properties. It starts the Lynx card with load(...), reads extraParams on DistributeSourceInfo and calls card.getLogInfo(). It overrides onBind(objects: Array<Any?>?). All of these now point at names the dependencies no longer expose in that form, so the job is mostly a mechanical rename, done carefully.

I map each call onto its new counterpart. The room extension now comes from app.common.util. Logging goes through EventLogger in app.feedback.light2, using create/page/message/addAll/log. I keep the same page string "LiveLightFeedbackWidget", the same message names (onHideEndEvent, initLynxAndShowFeedback, initLynxContainer, onShowStartEvent) and the same key/value pairs, so existing log queries still match. The status enum becomes FeedbackCard.Status with the same COMPLETE, SHOWN and SHOWING values. FeedbackViewContract now exposes getFeedbackConfigs(), getFeedbackTitle() and getFeedbackSubtitle() as functions, and logInfo has become a property. onBind becomes vararg, probably to match the base class's new signature. I also rename the abstract bindHybridCard to setHybridCard. That breaks every concrete subclass, and each one will have to be updated. I'm not changing any behaviour in these paths: the room-id check in showFeedbackCard and the "" fallbacks for the parameters stay as they are.

The FeedbackMethodRegistrar receives the widget itself, and subclasses need more than the protected surface gives them. So presenter becomes public. hybridCard becomes publicly readable with a private setter, so only this class ever replaces the card. disposables goes from private to protected, so subclasses can attach their own subscriptions to the same clear() in onReleaseData. getFeedbackViewModel() turns into an open val feedbackViewModel with a getter, which any subclass overriding it will need to follow. Because hybridCard now has a private setter and there is an abstract setHybridCard, I have to confirm the compiler accepts both without an accessor clash.

Another option would be to keep the old names as thin local wrappers, but that just hides the migration and leaves two vocabularies in the file. Renaming straight through keeps the widget consistent with its collaborators.

The ordering comments matter and must survive intact. In onReleaseData, observers are reset and disposables cleared before reportDuration, and reportDuration must run before hybridCard is nulled. In the shown handler, the SHOWN status is set and the duration reported before visibility is cleared. In the show-start consumer, SHOWING is set and visibility turned on before the start time is recorded. The recyclable reset at the top of onBind should still clear a leftover start time. With hybridCard now readable from outside, I should double-check that nothing external depends on it being non-null after release.

A test should pin down several things. A bind, show, dismiss sequence should produce SHOWING, then SHOWN or COMPLETE on the card. Duration should be reported once, not again on release. The analytics maps should contain enter_from_merge and enter_method read from extras, with "" when they are missing or not strings. question_text should come from logInfo. card_type should be named only for feedbackType 5 and 6. Each EventLogger call should carry the expected page, message and roomId. I'd also compile a sample subclass that implements setHybridCard to make sure the new contract is usable.